The network response models for the audio package and many other endpoints import their JSON annotations from an unresolved `unnamed` package rather than from Moshi. Those imports have to point at the real Moshi annotations so the models compile and codegen produces adapters that keep the intended JSON key mappings.

AudioPackageResponse carries @JsonClass(generateAdapter = true), and each of its properties has a @NamedOption annotation with the wire key: duration, files, crypt_keys, sliced_at. Both annotations come from a package called `unnamed`. What that package is remains unclear, but the class-level annotation and the KDoc in sibling models that talks about "the Moshi instance" show the models are meant to be read by Moshi. Moshi's codegen only picks up com.squareup.moshi.JsonClass and only honors com.squareup.moshi.Json for key renaming. I'm switching both imports and changing every property annotation to @Json, keeping the key strings exactly as they are. cryptKeys and slicedAt stay nullable with null defaults.

The same pattern probably runs through many response and request models, including the epub, avatar, series, profile and readingdiary ones, so they all need the same swap. I'll keep the existing positional or `name =` argument style in each file. HomeEntriesResponse still imports HomeEntry from `unnamed`, and that import needs a separate look. For tests, I'd parse an audio package JSON that leaves out crypt_keys and sliced_at and check that both come back null. I'd also confirm that snake_case keys such as crypt_keys bind to their camelCase properties.